When loading the fans or invite list fails, the pull-to-refresh and load-more spinners keep spinning forever. After a failed load-more, the next attempt skips a page. On failure, the indicators should stop, and retrying should request the same page again.

In the failure branch of the loadGoldInviteUsers callback, the code only shows a toast and returns. The comment there says this on purpose: indicators, hasNextPage and the list keep their previous state. So refreshLayout never gets finishRefresh or finishLoadMore on error, and the spinner hangs. pageIndex is probably incremented before a load-more request. A failure then leaves it one ahead, and the next load-more silently skips that page.

The fix belongs in the failure branch. When refresh is false, I step pageIndex back. I call both finishRefresh and finishLoadMore, since calling the idle one is probably harmless and it avoids branching on mode. hasNextPage and the list stay untouched so existing data stays visible. I need to confirm that the refresh path resets pageIndex itself and does not rely on this decrement. I also update the comment. A test should check that after a failed load-more, pageIndex returns to its prior value and both indicators stop.